If the user leaves the map search screen while the nearby parking-space request is still in flight, the late answer still runs and touches the results list after the fragment is destroyed. That can crash the app. A late answer should simply be ignored.

The parking-space request in MapSearchFragment goes through ConnectUtil.get with a MyIVolleyListener. Both onSuccessTrue and onSuccessFalse assume the fragment is still alive. onSuccessTrue reads the amount and then works with mSpaceList. onSuccessFalse shows a toast through getActivity(). The request is not tied to the fragment's lifecycle, so an answer can arrive after onDestroy. The comment I'm adding assumes onDestroy clears mSpaceList, and I should confirm that. If it doesn't, the callback would operate on a torn-down fragment.

I'll use mSpaceList == null as the "gone" signal at the top of both callbacks and return early. It's the field the callback depends on, so it's the natural guard. The settings screens take a similar approach and key off their own bound views, like mTvSure, or off isAdded(). The failure branch gets the same check because after teardown getActivity() may already be null. A test should hold the server's answer, leave the screen, and then let the answer land, the way the settings tests do. It should check that nothing crashes.